In the getView methods of both list adapters, the view being built and returned is stored in a local variable named `iew`. The name looks like a typo for "view", and it makes these already busy methods harder to read. That includes the inflate-and-measure block, the overlay sizing, both click listeners and the icon and label lookups. I'd like the variable to have a clear, ordinary name that says it is the list row, and to use the same name in both adapters. Nothing about what the adapters display or how they respond to taps should change.

Right now getView in SelectedAppsAdapter starts by setting `iew` to convertView. If convertView is null, it inflates the layout `id` without a parent and measures it at the parent's width, with an exact width and an unspecified height. It then sizes `arrangeOverlay` 5 px narrower than the row's measured width and exactly as tall. It attaches click and long-click listeners and finds `favAppText`, `favAppicon` and `appcross` through `iew`. Finally it returns `iew`. The getView in Addapter follows the same reuse-or-inflate pattern, sets a click listener, and fills `appicon` and `appText` from the item. The only problem is the name. `iew` says nothing about what the view is, and it reads like a dropped letter.

I'm choosing `row` because that is what the object is. Every comment near it already says "row": "A fresh row has no size yet", "the overlay is 5 px narrower than the row's", "recycled rows". With that name the code reads the same way as its comments. `view` would be the obvious literal fix. But it is a bit too close to `View` and to the listener callbacks' `v` parameter, and it shows less intent. I'm also keeping the renaming local: convertView stays as the parameter, and only the local gets a new name.

The main risk is a rename that misses a spot or hits the wrong identifier. I need to rename every use: the declaration, the inflate assignment, the measure call, both getMeasured calls, every findViewById, both setOnClickListener calls, setOnLongClickListener and the return. No other variable or field in these methods should already be called `row`. The anonymous listeners receive their own `v` parameter. Their bodies, which I still need to check, probably don't refer to the outer local, and they could not capture it anyway, since it is assigned twice and so is not effectively final. I want Addapter changed at the same time so both adapters use one name. I also need to search the project for any other `iew` left over in similar adapters.

Behaviour shouldn't change, so the check is a clean compile plus a quick run through both lists. Recycled and fresh rows should both show the right icon and label. The arrange overlay should still be sized from the measured row. Taps and long presses should act on the right position. The cross should still be hidden when `InstalledIconServices.execMode` is set. Any existing adapter tests should pass without changes.